Several screen test classes each carry their own copy of the same setup. It loads the app's view-model module, builds MainActivity with Robolectric, points the main nav graph at a chosen start screen, and looks up the navigation host. The copies can drift apart, and every new screen test has to copy them again. Starting MainActivity at a given screen should be one shared test helper, used the same way by all these tests.

In the premium screens test, openWarning loads the view-model Koin module and builds MainActivity through Robolectric. It then inflates R.xml.nav_graph with its start destination set to R.id.favouriteFragment and casts the nav_host_fragment to a NavHostFragment. MenuScreensTest, SheetsTest and ScreensTest repeat those same steps. Most of them go on to wait for the primary navigation fragment of a reified type. openWarning is different: after waiting for MyListFragment, it needs the activity itself to fetch MyListViewModel and call onCardClick. So a helper that returns only the shown fragment doesn't fit here.

I'm putting the shared part in the backend test helpers next to idleUntil, as startMainActivityAt(screen), which returns the NavHostFragment. openWarning then gets the activity back through host.requireActivity() cast to MainActivity. The setup stays the same: it still loads the Koin module on each call and uses the same graph and start destination. The other test classes get the matching edits. Their private open copies either go or call the helper, and SheetsTest and ScreensTest use a shared openScreen built on it. Once that's done, the Koin, Robolectric and ViewModelModuleKt imports that no longer do anything in those files should be checked. The existing premium tests should pass unchanged. What they pin down is that the warning fragment still appears after the premium card click.